The CharSeqIterator returns the raw cast (char) 65535 wherever no character exists, and its class comment spells out that number too. Readers have to remember that this value is the CharacterIterator DONE sentinel. The iterator should state its end-of-range result by the named constant in both code and documentation, so the contract is clear at a glance. Behavior must not change.

Right now current() returns (char) 65535 when index equals end. last() returns it after setting the index to 0 for an empty range. The next-style method returns it when i >= i2, after pinning the index to i2. The method with the i <= 0 check returns it and leaves the index at 0. The class Javadoc explains that 65535 is CharacterIterator.DONE, which is a sign the literal needs a gloss to be understood. CharacterIterator.DONE is defined as '\uFFFF', the same value, so each return can refer to the constant instead. The class already imports java.text.CharacterIterator and implements it, so no new import or field is needed. I'd rather use the interface constant than define a local one, because callers compare against CharacterIterator.DONE anyway.

The index handling around each return stays exactly as it is. That includes the inline comments about empty ranges and staying at 0. The Javadoc drops the numeric explanation and keeps the exclusive-end wording. A test should pin down that current() at end, next past end, last() on an empty range, and stepping back at index 0 all return a value equal to CharacterIterator.DONE. It should also check that the index ends where it does today.